The home screen test for choosing "Moda" only checks that the "Moda 1 listings" label shows up three times. That cannot tell whether the counts sit under the right categories. Moda's daily rental listing should not be counted as a rental. The test should pin the rent count at zero and the for-sale count at one, in their places on screen.

Right now, homeSearchesTheChosenLocation searches for Moda and picks the first result. It then asserts that Collections.frequency of "Moda 1 listings" in d.texts() equals 3. That checks only a total. If the rent section wrongly counted the daily rental, the assertion could still pass, because it ignores which heading each count belongs to. The wanted behaviour is that daily rentals are kept out of the rent count, so the rent section must read "Moda 0 listings".

I'll anchor on the index of "For sale" in the text list. From there I compare the slice from one before it to three after it against the expected order: "Moda 1 listings", "For sale", "Moda 0 listings", "For rent", "Moda 1 listings". That needs a java.util.Arrays import. I'm not sure what the last "Moda 1 listings" refers to, possibly another section. I pass texts.toString() as the failure message so a mismatch shows the whole screen. If "For sale" is missing, indexOf returns -1 and subList throws. That still fails, just less clearly. Collections is probably still used elsewhere in the file, so I keep its import.